Net.Callback is becoming a class rather than an interface, probably so callback handlers can get default behaviour. The SmartsCoin payment, point-order and recharge-option requests must keep compiling against it and still report results to the view exactly as they do now.

Right now SmartsCoinPresenter builds three anonymous handlers with `object : Net.Callback`: one for the aliPay request via Net.getData, one for createOrderByPoint via Net.post, and one for pointRechargeByDictType via Net.getData. That supertype form is only valid while Callback is an interface. Once Net.Callback is a class, Kotlin requires a call to its constructor in the supertype list, so each of these becomes `object : Net.Callback()`. I assume the constructor takes no arguments, and I still need to confirm that in Net. I could keep the interface and add a separate adapter class, but then there would be two callback types for the same API. Changing every call site to the class is simpler, and other presenters, activities and dialogs across the project need the same edit.

The override bodies stay as they are. onError still passes `apiException?.message.toString()` to mRootView?.onFail, so a null exception still shows up as "null". The existing `override` modifiers keep working whether the base methods are abstract or open. Other call sites are also switching UrlUtils getters such as getTotalPointByStudent() to property access. This file already uses properties, so that does not affect it. The check is that the project compiles and that success and error results still reach the view as before.